The loc database sync code no longer builds against the reworked railway control model. Loc identifiers, creating and binding a new loc, applying loc state, the multi-unit flag and looking up a function catalog by loc type all changed or went away in the model. The sync must compile again and keep importing locs from the central's database the same way: a new loc gets the right id, type, direction, speed, position and function mapping before it joins the store. A multi-unit entry should stay visible in the log even though the model can no longer record it.

Today, when an unknown loc is read, the sync creates it through the loc store with `create`, gives it an id with `LocId.of(mcode)` and binds it as `RollingStock`. Later it calls `applyState(loc, loc.getState())` and `setMultiUnit(loc, multi)`. It picks the function catalog with `FunctionCatalog.forType(loc.getCatalogType())` and reads its own locs into a `Collection<Locomotive>`. None of these fit the reworked model. Ids are now `ElementId`, store creation and binding go through `createSection` and `bindTo` on a `ControlItem`, the loc carries no catalog type, and `getOwnLocs` returns a wildcard collection.

I map each call onto its new form. The id becomes `ElementId.fromInt(mcode)` and binding casts to `ControlItem`. For functions I use `FunctionCatalog.getLocomotive()`, the same catalog the new default light set draws on, since every entry here is a locomotive anyway. The wildcard type only changes the declaration. `Sets.newLinkedHashSet` plus `addAll` still accept it, so filling `target` works the same way.

The `applyState` call goes. It only re-applied the loc's own current state, so dropping it should lose nothing, but the rest of the state handling still needs a look. The model keeps no multi-unit flag, so I would rather not invent a place to keep it. I log the entry name at FINE through `logger27`, guarded by `isLoggable`, so the information is not silently lost. The comment saying a new loc joins the store only after "speed, state, functions and multi-unit flag" are set is now partly stale and should be reworded. A test should pin down that a new loc gets the `ElementId` from `mcode`, that an unknown type code gives MISC for a new loc but leaves an existing loc's type unchanged, and that a multi-unit entry is still imported with the loc added to the store exactly once.